Rules of the connection-rule kind implement different interfaces whose methods mean the same thing but carry different names: the entry map, entry creation per scope, per-key values and the step that makes one key's entries agree. Code that walks every rule cannot treat them alike. All such rules should share one contract so they can be handled uniformly.

SelectionMapper implements SelectionAdapter, exposing getCache, applyRows, createOperator and getPolicies. KeyRegistry does the same jobs through KeyProvider with getRegistry, bindAll, resolve(Scope, Object) and getList. In both classes the four methods play the same roles. The map holds the entries made for each key. One method builds an OutputTarget for a scope and key, via fetchMany here and fetchAll there. Another looks up the key's list in a ScopedPolicy table. The last makes a key's entries consistent. I am folding both onto a single EntryRule interface with getKeys, createEntry, getEntryMap, valuesFor and resolve. I am renaming the methods rather than adding adapters over the old interfaces, because adapters would leave two vocabularies in place for one concept.

Behaviour must not change. applyRows becomes resolve, and it still takes rows from the first RowSource and lets each later source overwrite in list order. An empty list still throws. The caller that iterates rules probably dispatches on the old interfaces and method names, so it needs updating, and any other implementers of SelectionAdapter or KeyProvider still need a look. A test should check that resolve keeps last-wins ordering, that it throws on an empty list, and that createEntry casts the key to a SortedSet of ColumnInfo.